College suggestion lookups go wrong when the server answers with an HTTP error. Today the use case goes straight to parsing the response body. A failed response then comes out as an obscure crash in the mapping code, not a proper network failure. Callers should receive a network error that reflects the failed response, so the UI can handle it like any other network error.

In CollegeSuggestionUseCase, the switchMap over fetchCollegeSuggestions casts response.body() to SuggestionItemListDO and iterates getObjects() right away. It never checks the HTTP status. The existing comment relies on a null body throwing inside switchMap so the subscriber gets onError. For a non-2xx response the body is probably null, so the subscriber sees a generic null-pointer error, and the status code and error payload are lost. The fix is to check response.isSuccessful() first and return Observable.error(NetworkException.createInstance(response)). That error is typed with List<AutocompleteDO> so it matches the switchMap's output. NetworkException is the project's existing exception for this, so I reuse it.

With that guard in place, the comment should speak only of a null object list, because a null body on an unsuccessful response no longer reaches the cast. A successful response with a null body would still throw there, so I need to check that the new wording doesn't imply otherwise. The company and degree suggestion use cases follow the same pattern and need the same guard for consistency. The per-item catch and logging stay unchanged. A test should feed an unsuccessful response and check that onError receives a NetworkException built from that response. It should also check that successful responses still map to AutocompleteDO items.